The preferences-name helper is imported from several different packages and reached through four interchangeable aliases (getPreferencesName, getDefaultSharedPreferencesName, getFileName, getPrefsName). All of them return the default name. Callers should use one import and one method, so readers stop wondering whether these point at different preference files.

Today this settings handler imports PrefsNames from app.prefs. Its notification-sound branch opens SharedPreferences through PrefsNames.getPreferencesName(context). In the PrefsNames class I am trimming, that method, along with getDefaultSharedPreferencesName, getFileName and getPrefsName, simply forwards to getDefaultName, which returns PreferenceManager.getDefaultSharedPreferencesName. Other callers import the class from s0, common or app.prefs and each uses a different alias. That variety suggests separate files when there is really only one. I am deleting the aliases and keeping getDefaultName as the single entry point, rather than keeping one alias and deprecating the rest. getDefaultName is the method the class already uses internally in getPreferences.

Behaviour should not change, because each alias returned exactly getDefaultName(context). The same file is opened and the same keys are read. Every caller of the removed names has to move, including UiUtils, HistoryActivity, ParkingUiHelper and MainActivityCallbacks. The import also switches to prefs.PrefsNames. Compilation is the main check. A small test could assert that getDefaultName matches PreferenceManager's default name.